The tab list renderer for the setup screen, and the code around it, is hard to follow. It is written against types with short, meaningless names: an integer tab index holder, the state holders behind the delegates, the lazy-list scope, the item-adding helper, the static text items, and the composable lambda wrapper. Anyone changing which items the voices, labels or removed tabs show has to look up every type first. These types should carry names that say what they are, so the code reads on its own. Behaviour, item keys and item order must stay exactly the same.

The class implements p90, and its i method receives the lazy-list scope. It reads the current tab index through $idx.h(). Index 0 adds the voice rivals section and the label groups, index 1 adds the voice groups, and index 2 adds the removed entries. Any other index adds nothing. Along the way it calls tp0.h with string keys such as "removed_empty", "label_removed", "removed_why", "risky_why", "voice_rivals", "empty" and "label_" plus the category. It wraps each row or header in a qn with a fixed integer key, and hands repeated rows to lazyScope.a.a through an AdbManager of kind 9. The logic is fine. The trouble is that p41, hy0, zp1, lp0, tp0, lv and qn say nothing about their roles, so every reader has to work them out again.

From how these types are used, I can tell what each one is. p41 holds an int that is read with h(), so I am naming it IntState. zp1 is the read-only state type the delegate fields are stored as, so it becomes ComposeState. hy0 is what the constructor receives and assigns into those zp1 fields, so it must be a subtype of zp1. It is probably the mutable variant, and I am naming it ComposeMutableState. lp0 is the lazy-list content scope and becomes LazyListIntervalContent. tp0 becomes LazyListItemHelpers, since its h adds a single keyed item. qn takes a key, a block and a flag, which matches a composable lambda wrapper, so it becomes ComposableLambdaImpl. The lv fields f, h and j are ready-made text content items, and I am calling that holder CoroutineTextHelpers. That name is a little odd, but it is the name that owner gets across the project, so I am keeping it consistent.

I could add comments next to every use instead, but comments drift, and they do not help at other call sites. Renaming the types where they are declared fixes every use at once. Java has no type aliases, so a real rename is the only way to get readable names without adding wrapper classes and the overhead they bring. Because the type is renamed everywhere, the other classes that use the same types have to change together. PermissionsContent takes ComposeMutableState and stores ComposeState in the same way. AdbManager's interfaces and the helpers it builds get readable names as well, and ApkInstallCoroutine's casts change too. Any other reference to these types also has to move with them, or the build breaks.

The names I am leaving alone for now, such as p90, q20, j02, and the a fields on the lazy scope, are outside this pass. I need to make sure that keeping them does not clash with any of the new names. The mix of field and constructor types needs care. The $empty$delegate and $filteredRemovedDependencies$delegate fields become ComposeMutableState, while the three selection and show-empty delegates stay read-only as ComposeState. The constructor takes ComposeMutableState for all five. This still type-checks only if ComposeMutableState stays a subtype of ComposeState, which it has to be already, since hy0 was assigned into zp1.

Nothing in the control flow changes. Only type names differ. The integer keys passed to the lambda wrapper (1439155906, 802480018, 1516567712, 1098129173, 983198167, -1246312715, -1239508960) stay exactly the same. The string item keys stay the same, and so does the order in which headers, the risky explanation and rows are added. The AdbManager kind 9 is unchanged as well. Changing any of these would alter list keying or recomposition identity.

A test should build the list for indices 0, 1, 2 and an out-of-range index. It should then check that the same item keys appear in the same order: the empty notice when the empty state holds, "risky_why" directly after the Risky header, "voice_rivals" first on its tab, and "removed_empty" when the removed list is empty. Beyond that, the project must compile cleanly across every file that referenced the old names.